In the shop-opening screen, tapping the company address row crashes when the shop info never loaded, for example when the seller detail request fails. The address form should still open: prefilled with any address already entered, otherwise with the shop's stored one when available.

The click handler for llCreateCompanyAddress starts EditAddressActivity for result. It passes addressPart1 and addressPart2 when they are non-empty, and otherwise falls back to shopInfo.getAddress_part1() and getAddress_part2(). shopInfo is probably filled only after a successful network load, so when that request fails it stays null. The fallback then throws a NullPointerException before the intent is even sent. I'll make the fallback depend on shopInfo being non-null as well. If it is null, the ternary hands over addressPart1/addressPart2 as they are, which may be empty or null. EditAddressActivity then probably opens blank. I still need to check how it reads those extras.

An early return would block the user from entering an address at all, so I'm not doing that. I'm also not initializing shopInfo to an empty object, because other code might read it as meaning the load succeeded. ShopOpenEditActivity has the same expression with the same risk, so it gets the same guard. I'll add a test per activity. Each test makes the load request return a failure, taps the row, and asserts that the next started-for-result activity is EditAddressActivity.